The applied promo codes section in My Bag shows its state backwards. The list is hidden while the arrow shows the expanded icon, and it appears while the arrow shows the collapse-to-expand icon. The section should start collapsed, and the list should appear only when the header indicates it is expanded.

Right now `isExpanded` starts as true. `updateExpandedState` picks the arrow icon correctly: the expand/collapse icon when expanded, the plain expand icon otherwise. But it hands the adapter an empty list when `isExpanded` is true and `appliedPromos` when it is false, so the recycler contents contradict the icon. On first bind the header looks expanded, yet the promos are hidden. Each toggle keeps them out of sync.

The cause is a single inverted ternary. The fix is to give `appliedPromos` to `PromoCodeAdapter.updateItems` when expanded and an empty list otherwise. I could instead leave the list logic alone and swap the icons, but then the flag's meaning would still be inverted everywhere else. I would rather make `isExpanded` mean what it says.

With that fixed, true really means expanded, so the default has to become false to keep the section collapsed at first. I still need to check that the toggle click handler only flips `isExpanded` and calls `updateExpandedState`, and that nothing else assumes the old inverted meaning.

A test should bind with some promos and assert the adapter is empty and the expand icon is showing. After one toggle it should hold every applied promo and show the collapse icon, and a second toggle should restore the collapsed state.